Upgrading a CAdES signature to CAdES-A does not yield a valid CAdES-A. The upgrade path stamps the certificate and revocation references and adds that stamp as a refs timestamp, not as an archive-time-stamp. The CAdES-A verifier, in turn, works out the archived data on its own. I want upgrading a signer to CAdES-A to add a real archive-time-stamp over the right data. The result must be reported as CAdES-A and must verify. Reducing it back must give CAdES-XL. An archive stamp taken over unrelated data must be rejected.

In `SignCAdES`, the `archiveTST && level == 0` branch reuses the CAdES-X type 2 steps. It takes its data from `getBytesToDigestCertCRLRefs` and adds the token through `addAddRefTimeStampAtt`. That gives a second refs timestamp and no archive-time-stamp, so the verifier's "Falta el archive-time-stamp" check probably fails on what it gets. On the other side, `CadesAObj.datosArchivo` builds the archived bytes from iaik objects. It concatenates the raw content, each certificate and CRL, the encoded signed attributes, the signature bytes, and each unsigned attribute other than archive stamps. Nothing on the signing side builds those bytes, so stamping and checking could never agree.

At root, the definition of what an archive-time-stamp covers lives only in the verifier. I want one definition that both sides call. I'll put it in `SignedDataMod` as a static `bytesArchivo(CMSSignedData, SignerInformation)`. Making it static means the verifier can call it without a `SignedDataMod` instance. I'll add an instance wrapper `getBytesToDigestArchive(nivel)` and an `addArchiveTimeStampAtt(nivel, tst)` that attaches the token under `ATT_ETS_ARCHIVE_TIMESTAMP`. Then `SignCAdES` switches to those two, and `datosArchivo` becomes a call to `bytesArchivo(sd.toBC(), bes.si)`, catching `iaik.cms.CMSException` from the conversion. I'll also drop the imports the verifier no longer needs.

I'd rather not move the verifier's iaik-based concatenation over as is. `SignedDataMod` works on Bouncy Castle structures, and I'd rather follow the ASN.1 layout directly. For the data itself I'll take the DER encoding of the encapContentInfo, then each element of the certificates set and then the CRLs set. After those come the DER of each field of the signer's SignerInfo sequence, in order. Working field by field over `si.toASN1Structure()` picks up version, sid, digestAlgorithm and signatureAlgorithm without naming each one. The only field I have to rewrite is the unsigned attributes.

The edge cases are in the sets and in the unsigned attributes. The certificates and CRLs sets may be absent, so the loop has to guard against null. I find the unsigned attributes as the tagged field with tag number 1 and read it with implicit tagging. I keep every attribute whose type is not the archive-timestamp OID and re-wrap the rest as an implicit `[1]` `DERSet`. If every attribute was an archive stamp, I'll skip the field completely. Writing an empty `[1]` would change the bytes compared with a signer that never had unsigned attributes. I'll also make sure `signedAttrs`, which is `[0]`, passes through untouched. Because archive stamps are always filtered out, a second archive stamp covers the same data as the first, which keeps the verifier consistent. An `IOException` while encoding becomes a `SIAException` with code "400", the same code the verifier uses.

Besides the call sites above, the class comment should name CAdES-A among the levels it supports. The `CadesAObj` comment should point to the shared method. Something else may still compute the "Mismas TST que Cades A" data; that needs a look.

The test should start from a CAdES-T signature. It adds a CA certificate and CRL plus an ESC timestamp to reach XL1, then calls `actualizarFirma` to `CADES_A`. It should assert the type is `CADES_A`, that the result verifies, and that `reducirDocumento` brings it back to `CADES_XL1`. Last, it adds an archive stamp over the bytes "otros" to the XL1 structure, and verification must fail with error code "241". That proves the verifier is really comparing against the shared data and not just checking that an archive stamp exists.